The switch click handler in SwitchViewHolder has stray statements whose results are thrown away. They make the offline and skip toggle paths harder to read and suggest logic that isn't there. I'd like that noise gone, with every toggle working exactly as it does today.

In both the offline branch and the skip branch, the handler first saves the new value through PrefsHelper.putBooleanPref. It then calls SwitchViewHolder.this.getAdapterPosition() as a bare statement and ignores what it returns. Only after that does it cast a callback to DrawerPreferenceFragment and either call adapter.notifyDataSetChanged() or refreshPreferences(skipEnabled). A position lookup on a view holder is a plain query, so dropping these two calls should not change behaviour. I could instead read the position once into a local and reuse it in the branch checks, but that reshapes the handler more than this cleanup needs. The NO_POSITION case doesn't matter here either, because the dropped value was never used.

The same tidy-up applies in DrawerPreferenceFragment. It has an unused ConstraintLayout lookup, which lets the import go too, and a bare h() call before setLayoutManager. Its refreshPreferences parameter is also renamed from b to skipEnabled. A test should check two things. Toggling the offline switch still stores KEY_OFFLINE_MAIN and notifies the adapter. Toggling the skip switch still stores KEY_SKIP_PREFERENCE_MAIN and passes the same value to refreshPreferences.